In the transaction history screen, the calendar that caps the "to" date picker is named `add3Month`. The comment above it, and the code, both say the "to" date may be at most one month after the "from" date. The misleading name invites someone to "fix" the limit to three months. The variable should be named for what it actually holds, with no change in behaviour.

When a "from" date is picked, the code builds a Calendar from `Calendar.getInstance()`. It copies over the selected day of month and year, and sets the month to the selected month plus one. It then passes this to `toDatePickerDialog.setMaxDate`, while `setMinDate` gets `selectedFromDate`. So the allowed window is one month. The comment says the same, but the name `add3Month` suggests three. A reader trusting the name could assume a bug and change the `+ 1`, or misread the allowed range. I'll rename it to `monthLater`. That is the smallest fix that makes name, comment and logic agree.

Nothing else about the range is touched. Month overflow past December, or a day of month that doesn't exist in the next month, is still left to Calendar's lenient rollover, exactly as now. The variable is local, so only its uses in this block change. A test, if any, would pin that selecting a "from" date gives a picker max date one month later, same as before.